The screens' fade-in and fade-out transitions name their easing through a shared helper that is referenced inconsistently: some screens import it from `animation`, others from `anim`, and the constant names differ between screens. This fragments how the easing is named and makes the build fragile. The card grid screen, like the other screens, should use standard libGDX easing directly. Its 0.5 s fade and 20 px slide should stay the same, and the callback should still run only after the fade-out ends.

Right now `CardGridScreen` fades `gridTable` in from alpha 0 and 20 px low up to (0, 0), and fades it out back down to -20. Both moves take 0.5 s, and the easing comes from `ActionDurations.easeIn` and `ActionDurations.easeOut`. Across the screens this helper shows up under two package names and with three naming styles (`easeIn`, `EASING_IN`, `EASE_IN`), so it is probably not one class that they all agree on. Rather than fix that indirection, I'll use libGDX's `Interpolation` directly: `pow2In` for the rise and `pow2Out` for the fade-out and drop. This removes the dependency on the helper from this file and matches what I'm doing in the sibling screens.

I still need to look at what the old constants held. If they weren't quadratic, the feel of the motion changes slightly. The durations, offsets and sequence order stay the same. `Actions.run(r)` still sits after the parallel fade and move, so `r` fires only once both finish. A test should check that `gridTable` ends at (0, 0) with full alpha after fade-in, and at (0, -20) after fade-out. It should also check that the runnable fires only after 0.5 s has elapsed, not before.